The material web service fails to build against the reworked authoring services. The lookups that find which core and covering materials are applied to a set of supports now return results keyed by support. For partial applications, those results are grouped by an identifier. The web service still expects the older maps, keyed by apply info and carrying sets of ids or integer counts. The wanted outcome: the endpoints that list core and covering material references for given items compile against the new result shapes and keep returning the same references. No behaviour change is intended.

In MaterialWebServiceImpl, the core-material lookup collects the support ids from the references array. It then calls getCoreMaterialAppliedOnItems and hands the result to MaterialServices.retreiveCoreMaterialRefFromSupportMap to build the list of INavBusObject material refs. It stores the results in a Map<IMatApplyInfoCore, Set<String>> for full applications and a Map<IMatApplyInfoCore, Integer> for partial ones. The covering lookup holds three locals with the same kind of old shapes: Map<IMatApplyInfoCoveringInLayer, Set<Pair<String,Integer>>> for full support and for occurrence, and a Pair-based map for partial support. These declarations no longer match what MaterialAuthoringServices returns. The sibling MaterialReplaceOperation now takes Map<IMatSupportCore, List<Optional<IMatApplyInfoCore>>> from getCoreMaterialAppliedOnItems, and a Map<String, Map<...>> from the partial variants.

The fix is to retype the locals to match the new return values. Core full becomes Map<IMatSupportCore, List<Optional<IMatApplyInfoCore>>>, and core partial becomes Map<String, Map<IMatSupportCore, List<Optional<IMatApplyInfoCore>>>>. Covering full uses IMatSupportCovering with List<Optional<IMatApplyInfoCoveringInLayer>>. Covering partial uses the same String-keyed nesting. The occurrence map is keyed by List<String>, which is probably a path of occurrence ids. That also means importing IMatSupportCore and IMatSupportCovering. I could cast or wrap the results back into the old shapes instead, but that would duplicate work that the MaterialServices helpers now probably do on the new maps. The replace operation already passes the new maps straight to those helpers, so matching the types directly is simpler.

The retrieval helpers, such as retreiveCoreMaterialRefFromSupportMap and the covering and partial variants, must accept the new map types. Their signatures in MaterialServices still need a look so these calls resolve. The existing null guards before addAll stay as they are. The lists now hold Optional entries, so the helpers probably need to skip empty Optionals, meaning supports with nothing applied, rather than unwrap them blindly. Pair may become unused here after the change, so I should check whether that import is still needed.

A test should cover a reference array with full and partial core applications and confirm the returned material refs are unchanged. It should also cover the covering path, including occurrence lookups. As the code comment notes, an empty but present references array still runs the lookups with an empty id list. A null array skips the covering lookups.